The feedback screens' view models don't agree on one MVI base. Each calls the action entry point something different (onAction, handleAction, processIntent), uses its own name for the state flow and the event channel, and imports its own setState/send helpers from packages that don't match. We want every feedback view model on one base view model contract and one helper package. That way they compile against the same API and read the same way.

FeedbackViewModel currently overrides onAction and pushes effects through effectChannel.sendEffect, using helpers from core.mvi.flow.ext. Its neighbours use different names for the same things. FeedbackHistoryViewModel uses uiStateFlow and sendEvent from mvi.core.flow.ext. AddCommentViewModel uses eventFlow and handleAction. FeedbackDetailViewModel uses initUiStates, processIntent and getStateFlow(). The shared BaseViewModel now settles on createInitialState, stateFlow, eventChannel and an abstract dispatchAction, with extensions in com.zj.mvi.core. So this file has to follow. I rename onAction to dispatchAction, swap the imports to com.zj.mvi.core's setEvent and setState, and send through eventChannel.setEvent. I keep every subclass on the base's names rather than adding per-file aliases, because aliases would keep the drift alive.

The behaviour must not change. On Success, the success Toast still has to go out before Close. The buffered channel delivers in send order, so a screen that closes on Close has already shown the message. Any non-Success result still sends only the operate_failed toast and leaves the screen open. Actions other than SubmitFeedback and the other handled one are still ignored. The other feedback view models need the same renames, and any caller that invoked the old entry points probably needs updating too; that still needs a check. A test should submit feedback with a stubbed Success and assert Toast then Close on uiEvents. A second case with a failure should assert a single failure Toast and no Close.